The BLE configuration step builds its own copy of the logger's AT Wi-Fi commands (SSID, key, restart). SmartLink and the AP-mode sender build the same commands. The BLE path should send exactly what the other config paths send, so that a change to the command format reaches every path at once.

Right now SmartBleLinkConfigFinalActivity builds its command array inline. It sends "AT+WSSSID=" plus the SSID. If the password is null or empty it sends "AT+WSKEY=OPEN,NONE", and otherwise "AT+WSKEY=WPA2PSK,AES," plus the password. Then it sends "AT+Z". WiFiConfigSender is being reworked so that AP mode and SmartLink broadcast share one set of commands. Keeping a third, hand-written copy in the BLE activity invites drift. I'll have the activity take its array from a shared WiFiConfigSender.commands(ssid, password) helper and leave the BLE scan/connect flow untouched.

The helper has to keep the open-network rule exactly: null and empty passwords both give the OPEN,NONE key. It also has to keep the command order and the trailing restart. The sender's own send and broadcast paths should build their commands through this helper too. A test should pin the three strings for a WPA2 password, for an empty password and for a null password.